The mine-tab UI tests open screens and press buttons by calling performClick on views found by id. They never check that the user could actually see or tap the view. A button that is hidden, zero-sized or inside a collapsed layout still "works" in the tests, so layout regressions slip through unnoticed. The row-finding and screen-opening helpers also belong to the mine tab only, although other main-screen tabs need the same things. Every tap in these tests should first fail clearly if the target is not visibly on screen. The lookup helpers should be shared across all tabs.

At present the mine-tab helper builds MainActivity, clicks rb_mine and idles the looper. Its open method clears the started activities, calls performClick on the view, checks the next Intent names the expected class, and builds that screen from the Intent. It also carries row and withText, a recursive search for a list child whose TextView text matches. FollowsTest uses row for the follows, fans and visitors lists, and it presses the visitor's focusBtn straight away with performClick. Nothing in this path asks whether the view is shown or has a size. A test can pass against a layout where the button is GONE under a parent or was never measured.

The need has two parts. First, tapping something the user cannot see should fail the test. Second, the generic pieces (building MainActivity on a given tab, opening a screen from an Intent, finding a row by text) are not specific to "mine" and are needed by other tabs' tests. I will move them into a shared main-tabs helper, which other code in the project still needs to provide with openTab, open and row. MineTab keeps only the account setup and the mine-specific entry points, plus a small visibility check named shown. That check idles the main looper so layout has run. It then asserts that isShown() is true and that width and height are both greater than zero, with a "hidden: " message naming the view, and returns the view so callers can chain performClick.

I could have put the check inside the shared open only. But many taps in these tests are not navigations: the follow button in the visitors list, the coupon add button, withdraw's next button, the name-edit confirm. Those would stay unchecked. So MineTab.open routes through shown, and each direct click site wraps its view in MineTab.shown. Long clicks on rows and dialog button presses are left as they are. Rows come from a list that has laid them out, and dialog buttons are a separate window.

Edge cases come next. isShown alone would pass for a view that is visible but has a zero-size layout, which is why the width and height checks are there. Idling before the check matters, because right after setup or after an async adapter update the view may not be measured yet. In FollowsTest the follow button is read right after waitFor settles, so idling inside shown is what makes its size real. If it turns out still unmeasured, the test will say so loudly rather than pass.

Across the tests, every MineTab.row call becomes MainTabs.row. That covers FollowsTest, CouponTest, PropertyTest and HuDongTest, each of which now imports MainTabs. MineCenterTest, PropertyTest and CouponTest wrap their direct clicks in shown. The tests should pin down that each tapped control is visibly laid out, and that row lookups and Intent-based navigation behave as before, including the fuid and uid request parameters already asserted.